The metadata load tests only check a page that lacks a status line, which reports -3. Nothing checks what happens when the server answers the metadata page with an HTTP error such as 404. That case should also report its own error code and end with an empty result, and a test should pin this down.

The test server's handler for /7.html records the User-Agent and then always writes `page` as a 200 body. So `run(null)` would fail inside the handler and could not stand for an error answer. I'll make the handler answer 404 with a length of -1 (no body) when `page` is null and close the exchange. It still records the User-Agent first, so other tests that read it are unaffected. That lets me reuse `run` instead of building a second context or server.

I'm extending the existing test rather than adding a new one, because the flow and the expected `streamUri` are the same. The name now covers both cases. After the -3 check, `run(null)` should produce exactly two calls, "error -1" for the same stream URI and then "metadata", and `result` should again be `DownloadResult.empty()`. For this assertion to hold, `run` probably has to reset `calls` and `result` between runs, so I need to check that. I also need to confirm that -1 is the code the task reports for a non-200 HTTP answer.